The main activity class is split up by banner comments: a dashed rule, a section title such as "Permission helpers" or "Port editor", another dashed rule, and usually extra blank lines around them. These banners add noise and may drift out of date as methods move. They also don't match the rest of the code, where the explanatory comments sit inside the methods themselves. Please remove these section banners so the file reads as a plain sequence of methods with a single blank line between them. No behaviour should change.

The activity has banners over each group of methods: tab selection, server state, permission helpers, button click handlers, the language spinner, the port editor, the folder picker and the activity lifecycle. Each banner is a dashed comment line, a title, and another dashed line. Above each there is typically an extra blank line, so the groups are separated by more whitespace than ordinary methods. The useful explanation is already elsewhere. Methods like selectTab, refreshServerState, OpenDrawable, setupLanguageSpinner and openFolderPicker open with comments about ordering assumptions, handler timing and request codes. The banners add nothing to that and only claim a grouping that the next person may not keep when adding methods.

I considered keeping the banners and just tidying the spacing, or turning them into Javadoc on the first method of each group. Either would keep a second layer of organisational commentary that someone has to maintain. Also, Javadoc on one method would wrongly suggest it describes only that method. Deleting the banners outright is simpler. The method names already say what each group is about, and the in-method comments carry the reasoning that matters.

The only care needed is with whitespace. Each banner sits between the end of one method or field block and the start of the next. After deleting it, I want exactly one blank line left between members, not zero and not two. For example, between the boolean fields and selectTab, between requestStoragePermission and OpenDrawable, and between the folder picker and the overridden onCreate. The blank lines on both sides of each banner need to collapse into a single one. I must not touch any of the in-method comments, which look similar but are part of the methods. The section for the port editor ends partway through the file and is followed by other methods, so I leave those neighbours as they are.

Nothing compiles differently, so there is no behaviour to test. The check is that the build still succeeds and the class contents are the same apart from comments and blank lines. I also need to check that no dashed banner line remains anywhere in this class.